The bridge code still calls our own in-house helpers for character search, trimming and safe array lookup. The project already ships the Kotlin standard library, which provides the same operations. We want these call sites to use the standard library instead, so the duplicate helper classes can eventually go away. Behaviour must stay exactly the same, including the "module.method" split in the JS interface.

In DsbridgeJsInterfaces, the "m" argument is split at its first dot. StringUtils.indexOfChar finds the dot, and ArrayUtils.getOrNull then pulls the module and method names out of a two-element array. Both helpers duplicate functions in the Kotlin standard library, which MainActivity already depends on: it imports kotlin's null-check intrinsics. I'll call StringsKt.indexOf with the char '.', start index 0 and ignoreCase false, and ArraysKt.getOrNull for the array lookup. I'm passing all the arguments explicitly and skipping the $default bridge, since that only exists for Kotlin callers. The rest of the handling stays the same: -1 means no dot, so the module is empty and the default result comes back. "a.b.c" still gives module "a" and method "b.c", because the search starts at 0 and takes the first match.

The same swap applies to the other users of these helpers. CacheStore's "|" search moves to the string overload of StringsKt.indexOf, and its "> 13" guard is unchanged. MainActivity's trim moves to StringsKt.trim. Other callers probably need a look before the old helpers are deleted. Tests should cover four cases: a dotted name, a multi-dot name, a name with no dot, and a leading dot, which gives an empty module.